In the house detail media carousel, the VR cover icon sometimes stays hidden on a VR page after the carousel has shown a non-VR item, because RecyclerView reuses views. It should show reliably whenever a VR cover applies. Also, the thumbnail config should never cause a null-related failure.

In onBindViewHolder, when the item is a VR entry, the adapter optionally shows coverUrl on ivPhoto and then calls PictureDisplayerUtil.displayVRForESFandZFcover on holder.ivVr. In the else branch it sets ivVr to GONE. Because RecyclerView recycles holders, a holder that was bound as non-VR keeps ivVr hidden. Rebinding it as VR never makes it visible again, unless displayVRForESFandZFcover does that itself, which still needs a check. The fix is to set holder.ivVr to VISIBLE in the VR branch just before the display call. That mirrors the GONE in the else branch, so each bind sets visibility explicitly and does not rely on earlier state.

Separately, imageThumbnailConfig is a nullable String with no initial value. I initialise it to an empty string so any concatenation or usage before it is set probably avoids "null" or an NPE. A test should bind a non-VR item, then a VR item to the same holder, and assert that ivVr is VISIBLE.